The splash screen stores the basic search-condition lists in `DataCache` under setter names like `setHomeItems`, `setCityItems` and `setTagItems`. These names don't say which list is which, so subjects and small subjects are easy to confuse. The cache slots should be named after the data they hold, so callers and tests read clearly.

Right now `SplashPresenter` takes the `BasicDataPojo` and copies each list into `App.dataCache`. The setter names have drifted away from the data. `getSubject` goes into `setHomeItems`, `getExamType` into `setSubItems`, `getGrade` into `setTypeItems`, `getSmallSubject` into `setCityItems`, and `getCollegeSubject` into `setTagItems`. Only the provinces are named close to what they hold. No data is misrouted, but a reader can't tell what `setCityItems` holds without tracing it back here.

I'm renaming the `DataCache` setters to match the pojo getters: `setSubject`, `setExamType`, `setGrade`, `setProvince`, `setSmallSubject`, `setCollegeSubject`. Each call then reads as an obvious one-to-one copy. I could leave the cache alone and only add comments, but that keeps the confusion at every read site. The matching getters and every other caller of the old names probably need the same rename, so I still need to search for them. The null check on `basic` and the filter handling stay as they are. A test should feed a canned basic-data response and assert that each cache slot holds the list from the same-named field.